Several spots in the update service are written in roundabout ways that static analysis and reviewers flag: a ternary yielding true/false, a redundant string copy, and needless boxing when reading integers. The goal is to clean these up so the update check and the progress notification behave exactly as before, with simpler code and no pointless allocations.

Right now the progress notification passes `max == -1 ? true : false` as the indeterminate flag, which is just the comparison itself. `checkUpdate` builds `updateKey` with `new String(key)` before appending "=". That copy is unnecessary, because strings are immutable and `+=` makes a new one anyway. The version check wraps `versionCode`, already an int, in `Integer.valueOf` only to unbox it again. The parsed remote version also goes through `Integer.valueOf` into an int, which boxes for no reason where `Integer.parseInt` returns the primitive directly.

I'll replace each with the direct form. Behaviour should be identical. `parseInt` throws the same NumberFormatException as `valueOf` on bad input, so the existing error handling around the remote read is unaffected. Dropping the copy of `key` only matters if a null key is passed: `new String(key)` would throw there, while plain assignment followed by `+=` would produce "null=", so callers passing null probably need a look. This is part of a broader tidy-up that also simplifies other settings code. A test should pin down that a line "key=N" with N greater than the installed version still triggers the update path, and that max of -1 still gives an indeterminate bar.